Building a future chain (or list future) that a completion Completer drives takes two steps today. You wrap a bare CompletableFuture, then separately attach the completer through a ProxyAdapter with the right role number. That is easy to get wrong. Both FutureChain and ListFuture should be constructible directly from a Completer, so that completing it resolves the chain and runs its listeners.

Right now FutureChain and ListFuture only accept a CompletableFuture. Linking one to a Completer means creating a ProxyAdapter yourself, passing role 6 for a plain chain or 7 for a ListFuture, and calling attachCompleter. The roles test does exactly that in a loop. It then checks that a second attachCompleter fails with "The result can only set once!". I'll give each class a constructor that takes a Completer. It reuses the completer's own future field and attaches the completer through ProxyAdapter with the matching role: 6 in FutureChain, 7 in ListFuture. This keeps the role choice inside the class that knows it, instead of leaving it to every caller. It also means futures now imports app.imaging.ProxyAdapter, a dependency direction I should probably double-check.

The test should exercise the new path rather than the manual wiring. For both kinds, building via a Completer must already count as attached, so a further attachCompleter(null) through a fresh adapter with the matching role throws the same message. I also want to pin down that a listener added with Runnable::run fires once the completer completes with "v", and that get() returns that same "v" object. The CompletableFuture import in the test then becomes unused and can go.